In LampServiceConnection3, the disconnect handler passes an explicitly cast null to RQ_LampSearch.setBleService. That cast forces an import that is used nowhere else in the class. Other service connections carry the same clutter. I want this tidied so the class reads plainly, with behaviour exactly as it is today.

On disconnect, LampServiceConnection3 calls RQ_LampSearch.setBleService(activity, (RQBLEService) null) and then logs "onServiceDisconnected". It only clears the reference and does not rebuild the adapter. The RQBLEService import exists only to support that cast. I plan to pass a bare null and drop the import. The cast would matter only if setBleService were overloaded with several reference parameter types. It probably takes just the service, so the call should still resolve to the same method. The project compiling after the import goes away will confirm this.

The other service connections and GroupIndexScreenReceiver get the same cleanup, so the code style stays consistent across them. onServiceConnected, the log tag and the comment about not rebuilding the adapter stay as they are. No behaviour changes. A check only needs to confirm that after a disconnect getBleService returns null for the search activity.